The shared composables in CommonComposables no longer line up with the helper and lambda classes they rely on, after those helpers were reorganised elsewhere in the project. Several calls point at the wrong owner class or pass arguments typed for the old signatures. The text-size and line-width sliders, the loading overlay, the gallery panel content, and the recomposition restart hooks are all affected, so the screen does not build or restarts into the wrong composable. Each of these places should again reach the intended widget or restart lambda, with the same ranges, keys and flags as before.

Right now the restart blocks at the end of two composables store a new ContentLambda with tag 4 and a new StateLambda with tag 7 into scope.d. The text-size and line-width sliders call ChartComponents.slider with the change callback cast to Consumer2. The animated panel wraps a PanelContentLambda with tag 9. LoadingContainer takes a SupportScreenLambda as its model. The overlay branch calls ComposeWidgets.loadingOverlay with the dismiss action cast to Supplier. After the reorganisation in the other files, each of these now names the wrong class or the wrong parameter type.

The fix is to repoint each site rather than add adapters or keep the old names alive. The slider entry point now lives on ComposeWidgets. The overlay entry point is ChartComponents.gaugeChart, and why it has that name is unclear, but it takes the fill modifier and a dismiss action. Its parameter types are a7.c_2 for the callback, a7.a_2 for the dismiss action and c0.t_2 for the composer. These names are unclear too, but the casts have to match them. For the restart lambdas, the label/onEdit/onCopy composable restarts through SupportScreenLambda with tag 4, and its onCopy and modifier arguments are cast to kt.Function and ui.Modifier. The viewModel/onLayout composable restarts through ContentLambda with tag 7.

There is a name clash to handle. The gallery panel content now goes through a class also called ContentLambda, in app.ui.gallery, while app.imageedit.ContentLambda is already imported for the restart hook. I will qualify the gallery one fully at the rememberLambda call instead of renaming imports, so each use says exactly which class it means. The StateLambda and PanelContentLambda imports go away, and PrivacyAgreeReference gets imported because LoadingContainer's model parameter becomes that type.

The integer tags matter most. Each dispatching lambda probably switches on that integer argument, so tags 4, 7 and 9 must still select the same composable in the new owner classes. I will check each target's switch before trusting the numbers. The restart hooks must keep passing the original changed value, not dirty, as the existing comment says, so the next pass recomputes its own mask. Everything else stays as it is: the 8 to 48 FloatRange for both sliders, the 1726 default mask, the 1619436515 key, the 1572912 and 60 flags on the animated content, and the 6, 0 arguments on the overlay.

Changing LoadingContainer's parameter type ripples outward. Every caller that now passes a SupportScreenLambda probably needs to pass a PrivacyAgreeReference instead, and that still needs a look across the project. The dirty computation uses composer.h(model), so it only depends on identity and equality of the new type. The ViewModelUpdater and ScreenAction instances that are remembered and passed as callbacks must actually implement the new a7 interfaces, or the casts will fail at runtime rather than at compile time.

A test should first confirm that the file compiles against the new helpers. Beyond that, it should show four things. Forcing recomposition of each composable with a restart hook reinvokes that same composable with the original arguments. Both sliders still clamp to 8 and 48 and report changes to the view model. The overlay appears only while showOverlay is true, and dismissing it triggers the ScreenAction with tag 4. The animated panel still renders content for the selected option.